Several Robolectric tests pretend another app is installed with an activity that answers an intent. Each test does this by reaching into the shadow package manager, adding the activity and then registering its intent filter. The same few lines are copied across tests. Tests should be able to say "this app answers these intents" in one step, the same way they already install a package by name.

Today SuningFamilyActivityTest, LoginNewActivityTest, PointChatActivityTest and SettingsActivityTest each get a ShadowPackageManager, call addActivityIfNotPresent on a ComponentName and then call addIntentFilterForActivity with an IntentFilter. Some go through RuntimeEnvironment.getApplication() and some go through the activity's own getPackageManager(). AppTests already has an install(packageName) helper that shadows the application's package manager. I'll overload it with install(ComponentName, IntentFilter) that does both steps. Callers keep building their own filters because the action, category and data scheme differ per test: launcher, image capture, app-details with the "package" scheme.

The Suning test still calls install("com.zalnera.androidphone") first, so the package exists, and then adds the Main activity. I'll keep that order. With the helper in place the RuntimeEnvironment and ShadowPackageManager imports drop out of the tests that no longer need them. Switching SettingsActivityTest to the application's package manager should be equivalent, since it is probably the same shadowed instance. The existing assertions, such as the started activity's action, already check that resolution still works.